WeldadorMap carries two bits of clutter. initMapSettings opens with a stray `locationType.ordinal` statement that does nothing. setMarkerData tags markers using a roundabout double-index loop. We want both cleaned up so the code reads clearly, with no change in behaviour.

In initMapSettings, the first line is `locationType.ordinal`. It is an expression whose value is thrown away, so it has no effect and only distracts from the comment about call order that follows it. In setMarkerData, the loop runs over `(objectList.indices).withIndex()`. The index that withIndex yields is always equal to the element `i` it pairs with, so `markerList!![index].tag = objectList[i]` is just a confusing way to write a plain index loop. I will iterate `objectList.indices` directly and assign `markerList!![i].tag = objectList[i]`.

The guards stay as they are: the markerList non-empty check and the size-equality check. Because of the size check, indexing markerList by objectList's indices remains in bounds. Other files are getting similar cleanups of redundant locals, but nothing in them depends on this one. A test should confirm that each marker's tag matches the object at the same position, and that a list with a different size leaves the tags untouched.